Across the app, the data binding variable that view models and list items are bound to is passed as a hard-coded integer, 114, in activities, fragments, base binding classes and LastAdapter setups. This id is generated by the binding compiler and can shift whenever layout variables change, which would silently break binding. Every one of these places should use the generated binding id of the vm variable.

Right now SharedEzlosActivity returns 114 from getVariable, and fillAdapter builds its LastAdapter with the same 114. Comments next to these calls explain that it is the binding variable id. The same literal appears in BindingAct, SharedUsersFragment and many view models that construct LastAdapter. The number only works because 114 happens to be the index the binding compiler gives the vm variable today. Adding or renaming any layout variable anywhere in the module can renumber the generated ids. The literal would then point at some other variable, items would quietly bind nothing or the wrong thing, and the compiler would not catch it.

The fix is to import com.talteno.smarthome.BR and use BR.vm wherever 114 appears. A shared constant holding 114 would still be fragile, so that is no real fix. The explanatory comments become unnecessary once the symbol names itself. I need to sweep every occurrence, including ones in files I have not opened yet, because a single leftover literal keeps the bug. I also need to confirm the item and screen layouts declare a variable named vm so that BR.vm is generated. A useful check is that a build succeeds and that no literal 114 remains used as a binding id.